If the video player is released while its stream request is still in flight, the request runs on and its callbacks can hit a torn-down player. Also, a stream that finishes preparing during a forced pause leaves the loading indicator spinning. Both should be fixed.

The stream request subscribes with an observer whose onSubscribe only logs and drops the Disposable. So the release path, which already removes the seekBarHandler callbacks and clears the videoScreen click listener, has no way to cancel the request. If the view is released mid-request, onNext and onError can still run afterwards against a player that is gone, and the view may stay referenced until the request ends. I'll keep the Disposable from onSubscribe in a field, checkoutDisposable, and dispose it (null-checked) in the release block next to the handler cleanup. That is simpler than adding a CompositeDisposable for one subscription. If a second request starts before the first ends, the field is overwritten; that case probably needs a look.

In videoPrepared, when isForcePause is set it returns early and leaves isPrepared false, so the next tap asks for the stream again. But it never hides the loading indicator, so the spinner stays up. I'll call showLoading(false) before that return.

Tests should check two things. Releasing during an in-flight request should mean no later callbacks run. Preparing under a forced pause should hide the loading view while isPrepared stays false.